When the app comes back to the foreground, a Sparks page can resume the wrong way. It may start playing after being scrolled away from, or stay silent when it should play. Resuming must follow whether the page should be playing right now, not whatever was true when it first appeared.

The lifecycle observer in SparksPage sits inside a DisposableEffect keyed on lifecycleOwner, player and musicPlayer. On ON_PAUSE it pauses both players. On ON_RESUME it checks shouldPlay and, if that is true, calls player.play() when isVideo and musicPlayer?.play(). The lambda closes over the shouldPlay value from the composition that created the effect. shouldPlay is not a key, so the observer is not re-registered when it changes. After the page gains or loses focus, the resume handler still acts on the old value. That is a stale closure.

I could add shouldPlay to the effect keys, but that tears down and re-adds the observer every time focus changes. rememberUpdatedState is the usual fix: the observer stays registered and reads the latest value through currentShouldPlay at event time. isVideo is also captured, but it probably doesn't change for a given page, so I'll leave it as it is. A test should flip shouldPlay after the effect is set up, send ON_PAUSE then ON_RESUME, and check that play happens only when the current value is true.